Reposting a spot that was saved for later does not work reliably. The reupload service stops itself as soon as it has started the picture uploads, so the system may kill it before the spot is written. It needs a current device location to look up the address, so it fails when none is known. It reports success even when no address is found. A saved spot should be written with the address of its own place, stay saved when no address can be found, and the service should only stop once the whole upload chain has ended.

In ReuploadSpotService, onStartCommand loads the saved full-size picture and, if there is one, calls uploadLargePicture, then calls stopSelf right away. The upload is asynchronous, so the service declares itself finished while the work is still in flight. START_REDELIVER_INTENT is returned so that a process death before stopSelf redelivers the intent, but with stopSelf called this early that protection does nothing. I want stopSelf only where the chain really ends: at once when the bitmap is missing, in the failure listeners, and on the success path after the local copy and image file are deleted.

The reverse geocoding inside the thumbnail's success listener uses GlobalFields.location!!. A reupload happens later, often after a restart, when no location fix may exist, and even with one, that is where the phone is now, not where the spot was taken. The spot already carries latitude and longitude, so I build a Location from those and geocode that instead. There is also a stray publishEvent(Event.SPOT_SUCCESS) right after the geocoding call is started, outside the listener. It fires whether or not an address comes back, and probably a second time on the path that does find one. I drop it and leave only the one inside onAddressResolved.

For tests, the shared geocoder helper always answers with one address, so "no address" cannot be simulated. I make geocoderAnswer nullable and have answerGeocoding broadcast an empty result list when it is null. The MakeSpot tests then need to change how they wait. The online test waited for SPOT_SUCCESS, but that no longer marks the end of the work, so I take the started service with runNextService and wait until shadowOf(service).isStoppedBySelf before reading the database.

The old offline test becomes one loop over offline and online with geocoderAnswer null. In both cases the message must be in SpotRepository, the stored image must be the full 1800-pixel picture, and nothing may appear under spots/uuid. Online, the events are SPOT_PUBLISHED followed by SPOT_SAVE_FOR_REPUBLISH; offline, only SPOT_SAVE_FOR_REPUBLISH. I clear events between the two passes.

The new reupload test sets GlobalFields.location to null, so the old code would fail on the !!. For each of an address and null, it inserts a spot into the repository, saves a 640 by 480 image, starts ReuploadSpotService with the uuid in "intent-data", and takes the service. To pin down the early stop, it sleeps briefly and asserts the service has not stopped itself, since the uploads run off the main thread. That is a timing check rather than proof, but it catches the old immediate stopSelf. Then it waits for the stop.

Afterwards the remote address must equal the answer, or be missing when there is none. The events must be SPOT_PUBLISHED, plus SPOT_SUCCESS only when an address was found. The spot must remain in the local repository exactly when no address was found. I should also check how the no-address branch of ReuploadSpotService ends, because the test requires that the service stops there too, and I should make sure the other services under test are not affected by the helper change.